Listeners registered on BgPanel hear about background image changes but miss every standard Swing property change, such as border, background colour or enabled state, because the panel keeps its own listener list. All property changes should reach the same listeners, as with any other JComponent.

Right now BgPanel overrides addPropertyChangeListener and removePropertyChangeListener so that they only touch the private propertySupport object, and setBackgroundImage fires through it too. JComponent's own setters fire through the component's built-in listener support, which never gets those listeners. So anyone listening on the panel sees BACKGROUND_IMAGE_PROPERTY and nothing else. I could forward the inherited events into propertySupport, but that doubles the bookkeeping. The simpler way is to hand registration to super and fire the image change with the inherited firePropertyChange, so there is one listener list. The comment about equal non-null values not firing still holds, since the inherited firing skips them the same way.

After this propertySupport is probably unused. Whether to drop the field, and any other code that uses it, still needs a look. A test should add a listener and check that it gets the backgroundImage change and a standard one such as setBorder. It should also check that removing the listener stops both, and that setting the same icon again fires nothing.